The media model exposes "first image file id" as a property, so it reads like stored state even though it is derived from the media's contents. It should become an explicit computed lookup, and the album and playlist click handling must keep setting the cover image correctly.

In onItemClick, for both EntityType.ALBUM and EntityType.PLAYLIST, the container sets item.albumCoverImage from item.firstImageFileIdOrNull. Then it passes the item to AlbumDetailActivity.addAudioToAlbum or PlayListDetailActivity.addAudioToPlayList. That value is computed, but as a property it looks like a field. Probably it can also be picked up by whatever serializes or copies ContentManagementMedia. I am turning it into a plain function on the model, getFirstImageFileIdOrNull(), so the computation is explicit at every call site. Marking it as ignored for serialization would also work, but it would still read like stored data.

The behaviour has to stay the same. Both branches still assign the result, which can be null, to albumCoverImage before navigating. Any other callers of the old property elsewhere in the project need the same update, so I still need to search for them. A test should check that, for an album and for a playlist item, albumCoverImage equals the first image's file id, and is null when the item has no images.